The Robolectric backend tests each log in the seeded user their own way. Several packages define their own logIn helper with different wait conditions, and other tests inline the login steps. One shared login helper is wanted so every test signs in the same way, and so changing credentials or waits happens in one place.

Today this countdown-notification test imports logIn from the tickets package. That one asserts the login JSON is non-null, calls syncProfileNow, and waits until userProfile is non-null. The basket package has its own internal logIn, and some tests import app.selvobex.logIn, which waits for userProfile?.validPcl. SettingsFragmentTest and SecuritySettingsFragmentTest repeat the three login calls inline and wait on hasUserProfile(). Test files end up reaching into each other's packages just for a login routine. AppRun already holds the shared start, click, idle and waitFor helpers, so logIn belongs there too.

In this file only the import changes, from tickets.logIn to AppRun.logIn. The call sites stay as they are. The hard part is the wait condition. The pass tests probably need the profile with validPcl loaded before they go on, so the shared helper must wait at least that long, or those tests still need a look. Then I drop the per-package copies and the now-unused UrbiApi and assertNotNull imports. The tests themselves pin down the behaviour: each one still has to pass after switching helpers.